Reloading the plugin's configuration does not work properly. The main config, melons and links configs are never reloaded, and the passives config is loaded twice. Mob types, quests and passives from before the reload stay in memory and pile up or go stale. Reload should give the same state as a fresh start.

Today reloadConfigs calls RaindropQuests.getInstance().reloadConfig() and then a list of load calls. loadPassivesConfig appears twice in that list. There is no call to loadConfig, loadMelonsConfig or loadLinksConfig, so edits to those files are probably ignored until a restart. Then loadFiles rebuilds the settings. The per-file loaders clear some collections but not others. vanillaMobsTypes gets EntityType names added each time and is never cleared. quests is cleared but questsMap is not. passives and passiveItems are filled in a loop with no clear before it, so a removed quest or passive stays behind after a reload.

I want reload to run the same steps as startup. So I call each config loader once, replacing the duplicate passives load with the melons load and adding the main and links loads. Before each rebuild I clear the matching collections: vanillaMobsTypes, questsMap, and passives with passiveItems. I clear them in place rather than making new collections, probably because other code holds references to them. mythicMobTypes may also need clearing here, as the other Settings classes do. A test should delete a quest and a passive, reload, and check they are gone, and check the mob type count stays the same across reloads.